In the room-management music test, finding the music dialog and the audio picker by whatever dialog opened last is unreliable. If another dialog opens in between, the test fails or gets the wrong dialog. The test should find the dialog of the expected type that is currently showing, so it is stable.

Right now the music test waits until ShadowDialog.getLatestDialog() is a MusicManageDialog, then casts it. It does the same for AudioListSelectDialog after clicking listIcon. That only works while the dialog we want is the very last one created. If any other dialog appears during the async flow, such as a toast-style notice or a room popup, the instanceof check can stay false until timeout. Or the dialog we cast may already be dismissed. The same pattern appears across the other suites, and they are moving to AppRunner.showing(SomeDialog.class), which returns the showing dialog of that type or null. I'll use the same helper here rather than writing a local filter, so every test behaves the same way.

Because showing() is generic, the explicit cast on MusicManageDialog goes away. The AudioListSelectDialog result still assigns to a plain Dialog. The rest of the test, from clicking the "晚风.mp3" row and tv_confirm through checking music.adapter.getItemCount() equals 1, stays the same.